Pay screens show short tips through several different toast classes: MessageToast in the SMS payment flow, TipToast in card and Youbi payments. Tips should come from one shared helper so they look and time the same across channels and stay easy to maintain.

Right now, when the SMS send fails, SmsPayment hides the progress dialog and calls MessageToast.show with the activity, the "m4399_rec_sms_send_error" string and 2 * 1000 ms. Other handlers do the same job through TipToast. Keeping separate toast widgets means tips can differ in look and timing between channels. I am consolidating on a single ToastHelper whose show(Context, String, int) overload takes the same arguments, so the call site keeps its text and duration and only the class name and import change. ToastHelper maps millis above 2000 to LENGTH_LONG and everything else to LENGTH_SHORT. That means this exact 2000 ms tip becomes a short toast. Whether that matches the old MessageToast timing still needs a look.

Every other MessageToast and TipToast caller has to move too, or the build breaks once the old widgets go. CardPayment and YoubiPayment are being moved in the same pass. A test should check that a failed send dismisses the dialog and shows the send-error text.